In the product description editor, tapping the H2 toolbar button makes the selected text bold instead of turning it into a heading, so users cannot add headings to descriptions. The save action also needs to keep building its SaveClick event with the current HTML and plain text.

Right now the click listener on the h2 ImageView calls bold() on the KnifeText editor, which is the same thing the bold button does. That looks like a copy-paste slip. The fix is to call the editor's h2() formatting instead. I won't reuse some shared formatting path here, because each toolbar button already maps one-to-one to a KnifeText call, and keeping that pattern is simplest.

The save button builds SaveClick from toHtml() and text.toString() of the same editor. Its argument names need to become htmlText and pureText, probably to match the event's current parameter names. Named arguments won't compile if those names differ, so I'll check the SaveClick definition. A test should check two things: after the h2 tap, the HTML saved carries a heading and no bold markup, and the bold button still produces bold.